The task details dialog's title and description watcher still refers to the dialog's views by names that don't match the dialog's layout binding. The rest of the dialog code is moving to the binding generated from the task details layout, so this watcher no longer lines up with it. It must read the title and description fields under their real binding names so the project builds and typed edits keep saving. Saving should work exactly as before: a change is written only when the text differs from the stored value, and only the edited field is touched.

The watcher handles two cases. In case 0 it reads the title field's text and compares it with the stored task's title, using null when `taskLiveData` has no value. If they differ, it calls `TaskViewModel.updateTask` with mask 1021, so only the title argument is taken. The default case does the same for the description with mask 1019. Both cases read the text from `binding` twice, once for the comparison and again for the update. The problem is the field names `titleEdit` and `descriptionEdit`. The fragment's `binding` is becoming `FragmentTaskDetailsDialogBinding`, and its fields follow the layout ids, such as `dateTextView`, `datePickerCalendarView`, `cancelDateFrameLayout` and `cancelReminderFrameLayout`. The old short names will not resolve against it.

I'll point the four references at `taskTitleEditText` and `taskDescriptionEditText`. The camel-cased ids the other listeners now use make this naming pattern likely, but I still need to check the layout XML to confirm those ids exist. I could add alias accessors instead, but that would mean keeping a second hand-written binding next to the generated one. The other listeners are going straight to the generated fields, so I'll do the same. I'm not changing the masks, the comparison or the double read. This should be a rename only, and the behaviour stays the same.

The fragment's `binding` type, `TaskClickListener` and `ReminderChipClickListener` change along with this, so they all reference the same generated class. I should also search for any other leftover `titleEdit` or `descriptionEdit` references. A test should check three things. Typing a title that differs from the stored one calls `updateTask` with only the title. Retyping the same text calls nothing. The description path behaves the same way with mask 1019.